The payment screens need to show dates, ready-time spans and amounts, but the shared formatter only covers what older screens use. It has no date-only form, no "start – end" time span from a start time plus minutes, and no way to print an amount with the store tenant's currency. Without these, each payment screen would format values its own way and they would drift apart.

Today the formatter has a date formatter that always includes the time, through the single-argument formatDate(Date), and an address helper. The reworked payment screens need a date that can drop its time, a pickup or ready window written as "start - end", and prices shown in the currency of the store's tenant. I am keeping these next to the existing helpers so every payment view formats the same way. The date overload returns null for a null date and otherwise either uses the MEDIUM date instance or falls back to the existing overload. The time span uses the SHORT time instance and adds the interval in milliseconds; when intervalInMinutes is null it prints only the start time. A null date would still fail there, which is worth a follow-up. I am not writing a separate computation for the approximate ready time. It simply returns the same span, so the two labels cannot disagree.

For prices, one overload reads the currency from the StoreFullDto's tenant and passes null when the store or tenant is missing. The other takes an AvailableCurrency directly. A null amount prints as zero, and a null currency leaves off the suffix. The grouping comes from the default locale, so the separator in output like "1 250.00 RUB" depends on that locale. Tests should cover a null interval, both dateOnly branches, a null amount, and a missing tenant or currency, each under a fixed default locale.